Robolectric tests that extend AppTest run on a JVM that lacks things a real device has. A background-thread exception can hit Crashlytics' handler and kill the whole test JVM. There is also no ANDROID_ID and no started Picasso provider. Every app test should start with these device basics in place.

Right now AppTest's companion startServer only touches TestServer.server before the first app is created. Nothing else sets up the host to look like a device. So a failure on a background thread reaches Crashlytics' uncaught handler, which ends the test JVM. Settings.Secure has no ANDROID_ID, which the legacy API probably sends as a device header. And Picasso's provider, which the platform would start from the merged manifest, never runs.

Several test helpers already patch around this one at a time, each with its own handler and device id. I'd rather put it once in the base class. In startServer I set a default uncaught handler that only prints the thread and error. It goes in @BeforeClass so it is in place before the app is created. Per test, in a @Before, I put a fixed ANDROID_ID and call Robolectric.setupContentProvider for PicassoProvider against the application context. The helpers that repeat this still need a look afterwards. A test should check that a Firebase background failure no longer ends the run, and that requests carry the device id.